The map's command sheet cannot slide. InputActionHandler's sheet-slide branch (classId 1) just throws an AssertionError. When the sheet is dragged, it should be marked expanded and track the slide offset. The map command rows should hide while it slides, so the sheet behaves like a usable bottom sheet.

Today InputActionHandler only handles classId 0 properly. Every other classId falls into the default branch, which throws AssertionError. The comment there says nothing builds the slide handler and that there is no command sheet for it to drive. That no longer fits, because the sheet is wanted. So I give the sheet a small home of its own, a CommandSheet holder with static helpers, rather than inlining setValue and h calls against the U state types. That keeps the handler as plain wiring and puts the sheet's meaning in one place.

In the default branch I cast obj to a Float offset. I then set the roomName state to false through setCollapsed, apply the offset to the owner state, and hide both command rows held in onDone and onSlide. The step controller is passed along but not read. The casts depend on how callers construct classId 1, so I still need to check those constructor arguments. A test should confirm that a slide event leaves collapsed false, stores the given offset and sets both row flags to false.